The trash screen's composable functions in TrashComponents do not build. Each one decides whether to redo its work or skip by calling R with the low dirty bit and a "something changed" flag, but that call is written against com.bravotro.messages, which is a package name rather than an object that can hold such a method. Every component in the file (tabs, empty state, record row, divider, chat row and the screen itself) is affected. I want these checks to go to the right place, so the file compiles and each component still skips or recomposes exactly as its dirty-mask comments describe.

Every composable here follows the same pattern. It builds a dirty int from changed plus three bits per parameter, chosen by whether composer.f or composer.h reports the argument as different. It then calls R(dirty & 1, (dirty & mask) != expected) to decide between the body and the skip branch. The masks and targets are 0x93 against 146, 0x13 against 18, and 0x493 against 1170, and the divider simply passes changed & 1 and changed != 0. The comments next to these masks explain the bit layout, and I have no reason to doubt them. The only problem is the receiver of R. The expression com.bravotro.messages.R(...) qualifies the call with a package path. In Java a package cannot declare methods, and if that path resolves to the generated R resource class instead, that class has no such method. In either case the call does not compile.

The decision about skipping belongs to the composer. The composer object is already in scope as a parameter in each function, and it already answers f, h, j, d0, W, A and U. Asking it R(int, boolean) matches how the rest of these bodies talk to the runtime. So the fix is to change the receiver to composer in all six places, and leave the arguments untouched. I thought about adding a static helper in some util class that forwards to the composer. That would mean threading composer into the helper anyway, and it would only add indirection for no gain. I do still need to confirm that the composer's type really declares R with an (int, boolean) signature returning boolean. The other files changing alongside this one probably touch that type or its callers, and I should check that they agree.

I am deliberately not touching the masks, the expected constants, or the else branches. The divider's odd second argument, changed != 0, stays as it is. Its comment says the only call site in this file passes 0, so with that argument the divider's flag is false. Whether that is the intended behaviour is a separate question, and I won't fold it into this fix. The same goes for the screen-level function. Its body starts with composer.W() and then checks (changed & 1) != 0 && !composer.A() before calling composer.U(). That flow stays exactly as it is, and only the gate in front of it changes.

One thing to watch is that the flag semantics must line up. The first argument is the "forced" low bit, and the second is "has changes". If the composer's R expects those in the opposite order, every component would invert its skipping. I need to read its declaration rather than assume.

For testing, the main check is that the module compiles. Beyond that, a composition test for the chat row and the record row should pin down two behaviours. Recomposing with identical chat or record, onRestore and onDelete should take the skip branch. Changing any one of them should run the body. A similar check on the trash screen with unchanged viewModel, onBack and tabs would cover the four-slot 0x493 mask.